The lock-screen overlay service leaks resources. Each time the overlay is set up, a battery-status receiver is registered, and it is never unregistered. Repeated start commands and unlocks therefore pile up receivers. When the service is destroyed, an overlay that is still attached stays on the window manager. Every unlock sound also creates a media player that is never released. Over a day of locking and unlocking this wastes memory and system handles, and it can leave a stale overlay on screen. Overlay teardown and service shutdown should free everything the overlay acquired.

Today setupData calls registerReceiver for batteryInfoReceiver with the sticky ACTION_BATTERY_CHANGED filter on every call, and its comment admits it is registered again each time. The overlay is removed in two places. One is onStartCommand, when a repeated start finds mWindowManager and mLockscreenView set. The other is the unlock path, which removes the view and nulls both fields. Neither place unregisters the receiver. onDestroy finishes LockScreenActivity but never detaches the overlay or calls super.onDestroy(). The unlock sound path calls MediaPlayer.create and start with no release.

I want the receiver's lifetime to match the overlay's. Each removeView of mLockscreenView gets a matching unregisterReceiver(batteryInfoReceiver). Registration in setupData stays as it is. Each setup registers once, each teardown unregisters once, and nothing builds up. I only unregister inside the branches where mLockscreenView is non-null and being removed. That avoids the IllegalArgumentException Android throws for a receiver that is not registered. It assumes every attached overlay went through setupData, which I still need to check. In onDestroy I do the same guarded removal and then call super.onDestroy(). I also record startId in mServiceStartId, probably so a later stop can target that start. For the sound, I attach an OnCompletionListener that releases the player, because the player has to live until playback ends. The same fix belongs in PasscodeLayout's unlock sound.

Tests should check that a repeated start, an unlock and a destroy each leave no battery receiver registered and no overlay view attached. They should also check that the sound player is released once playback completes. A second start followed by destroy must not throw from a double unregister.